The security rule save and action code marks rules with bare numeric states (-1, 2, 3). Their meaning lives only in scattered comments, and the same value must match across several classes. The states should be named once and used everywhere, so the code reads clearly and the files cannot drift apart.

In SecurityRulesSave_a, an existing rule that the request touches gets state 3 unless it is already 2 or 3. A rule newly built from the request gets state 2. SecurityRulesActions also writes these states: -1 for delete and 3 for enable. It then reads them back, skipping -1 rules and toggling the enabled flag on state 3. Nothing ties these numbers together except comments like "unless its state is already 2 or 3". One wrong digit in either file would quietly break delete or toggle behaviour.

I'll use the named constants in SecurityRulesConsts, STATE_FROM_REQ, STATE_UPDATED_BY_REQ and STATE_TO_BE_DELETED, in both files. The values must stay exactly 2, 3 and -1 so that behaviour does not change. Any other code that still compares state to literals needs a look too. A test should check that saving marks new rules 2 and touched rules 3, and that a rule already in state 2 keeps it.